The `android:editWatch` binding adapter adds a new TextWatcher to an EditText on every bind and never removes the old ones. After several rebinds, each text change fires every watcher ever attached, which causes duplicate callbacks and keeps stale listeners alive. Each bind should leave exactly one watcher from this adapter active on the field.

Right now `editWatch` just calls `addTextChangedListener` with whatever watcher the binding passes in. Data binding can run the adapter again with a new watcher instance, and each call stacks another listener on the same EditText. I need to remember which watcher this adapter attached last, so I can remove it before adding the new one. I'll keep a static `WeakHashMap` keyed by the EditText, holding a `WeakReference` to the watcher, so neither the view nor the watcher is kept alive by the map.

The usual alternative in data binding is the `ListenerUtil.trackListener` approach, which relies on a view tag id resource. The map keeps the fix inside this one file with no new resource. Edge cases: if the weak reference is cleared, `removeTextChangedListener` gets null. That probably does no harm, but I should confirm it. Watchers that other code adds directly are left alone. A test should rebind twice and check that one text change fires only the latest watcher, once.